Several local names in the photo preview dialog give no hint of what they hold. The bitmap parameter of saveToGallery is called newBitmap although nothing new is made. The decoded image in the save handler is called bit. The tap callback's coordinates are v and v1. The window attributes in show are lp. Other dialogs and fragments are getting the same clean-up, and this class should read the same way: every name says what it holds, and behaviour does not change at all.

Today saveToGallery takes a bitmap named newBitmap and passes it to MediaStore.Images.Media.insertImage. The click handler decodes the file with RGB_565 options into a local called bit. It tries to save it, shows the "图片已复制到系统相册" toast, catches both Exception and Error, and recycles bit if it is non-null and not already recycled. onViewTap ignores its two float arguments and just dismisses the dialog. show() calls super.show(), then sets the window width from the display metrics through a local lp. None of these names is wrong, but none of them says much.

I plan a pure rename. newBitmap and bit both become bitmap. The floats in onViewTap become x and y, which is what the tap listener passes. lp becomes params, which matches the name being used in ShareDialog's configureWindow. I am not touching the control flow. The null check on the insertImage result stays, and so does the try/catch around the save, which still shows the toast right after the call returns. The recycle guard stays too. Renaming the parameter of a protected method cannot break subclasses or callers, because Java parameter names are not part of the signature. The onViewTap override still matches its interface by types, so nothing else has to change.

Every use of each old name has to move together. The recycle condition refers to the bitmap twice, and show refers to the params in the width assignment and again in setAttributes, so a stray old name would not compile. That makes the compiler the main check. Beyond a build, a quick manual pass is enough. Saving an image should still land it in the gallery and then recycle it. Tapping the photo should still dismiss the dialog. The dialog should still open at full screen width.